The parcel creators for the fitness data classes, among them the one for DataSource, are hard to read and review. They call writer and reader helpers with single-letter names like a, b, c, g and p, whose meaning depends on which overload is picked. When reading runs past the object's end, they throw a generic parse exception. I want each call to say plainly what it writes or reads, and the overread failure to be a clearly named parcel-reading error. The parcel format and the object each creator returns must stay exactly the same.

Today writeToParcel in DataSourceCreator opens an object header with SafeParcelWriter.a(parcel). It then writes field 1, field 1000, and fields 2 through 7 through overloads that are all named a. It closes the header with another a. fromParcel gets the end position from SafeParcelReader.b(parcel) and loops while dataPosition is below end. It reads a header with a, takes the field id with a(header), and dispatches on that id. The value readers are a for parcelables, p for strings, g for ints and c for the boolean. Unknown ids go to b(parcel, header), which probably skips the field. If the position ends anywhere other than end, a ParseException is thrown with "Overread allowed size end=" plus the end value.

The names do not say what they do. Worse, the same name means different things depending on its arguments. SafeParcelReader.b returns the end offset when given only the parcel, but skips a field when given a header too. SafeParcelReader.c reads a boolean here, while in DataTypeCreator c with a CREATOR reads a typed list. A reviewer cannot check a creator against its model class without first resolving overloads by argument type. I could add comments to each call site instead. But the helpers are shared by every creator, so giving them explicit names is the fix that scales. That means beginObjectHeader, writeInt, writeString, writeBoolean, writeParcelable and finishObjectHeader on the writer side. On the reader side it means validateObjectHeader, readHeader, getFieldId, skipField, readInt, readString, readBoolean and readParcelable. The exception becomes SafeParcelReadException, so an overread failure reads as what it is.

The risk is mapping an overload to the wrong explicit method. That would silently change the wire type of a field. I have to go by the value's type at each call. datasource.k() and b() are ints. c() and g() are strings. h() is the boolean for field 7. a(), f() and e() are the parcelables for fields 1, 4 and 5, and they keep the flags argument. The string and parcelable writes keep their trailing false. On the reader side, g must become readInt for both kind and versionCode, and p must become readString for both name and tag. The write order of field 1, then 1000, then 2 through 7 stays as it is. So do the case ids, the CREATOR passed to each parcelable read, and the default values of false, null and 0 for ids that never appear.

The same renaming has to happen in every creator that uses these helpers, including DataTypeCreator, DataTypeCreateRequestCreator and DataTypeResultCreator. Other creators probably need it too. The helper classes and the exception class have to exist under the new names. Any code that catches ParseException from these creators still needs a look, so that it catches the new exception type instead.

The overread check keeps its meaning. The loop exits only once dataPosition is at or past end, so inequality means the reader went beyond end. The message text stays the same, and only the exception type changes. Skipping unknown ids stays in the default branch.

A test should round-trip a DataSource through a Parcel with every field set. That means distinct ints for kind and versionCode, different strings for name and tag, a true flag, and non-null DataType, Device and info values. It should then compare each getter. A second case should write nulls for the optional parcelables and strings and check that they come back null. Another should build a parcel with an extra unknown field id and check it is skipped. A malformed parcel whose field length runs past the header's end should raise the renamed exception with the "Overread allowed size end=" message. Bytes written before and after the change should be identical for the same object.